The home-tab fragments for style and knowledge are hard to read. Each call that shows an interstitial ad spells out fully qualified class names inline, and each one assigns throwaway locals such as the activity and the lvSee view only to use them once on the next line. The same noise shows up where the style screen hides its "see" view after it navigates to the photo screen. I want these spots tidied into ordinary, readable Kotlin that matches the rest of the codebase. The behaviour has to stay exactly as it is: same ad placements, same 5000 ms timeout, same callbacks, same visibility and title handling.

Today StyleFragment does the following in its setup. It pulls binding.lvSee into a local and sets it to View.GONE. It stores requireActivity() in a local. Then it calls com.welsalia.topon.module.interstitial.InterstitialAdHelper.showAd for "home_native_first_ad" with 5000L and fully qualified InterstitialAdCallback and InterstitialAdListener objects that wrap an empty AdSuccessAction. The onEvent handler for StyleAdEvent repeats that same ad call, and the huawei title check goes through com.welsalia.common.util.a_2.e. KnowledgeHomeFragment has the same pattern for "home_native_third_ad", and NavigateToPhotoRunnable uses the same single-use local for lvSee. Nothing is broken. The problem is that the code is cluttered.

My plan is to import InterstitialAdHelper, InterstitialAdCallback, InterstitialAdListener and a_2, and call them by their simple names. I'll also inline requireActivity() and binding.lvSee where the local served no other purpose. I considered pulling the duplicated showAd call into a shared helper, since it appears twice per fragment. I'm holding back on that for now because a helper would change the structure, and a narrow cleanup keeps this low-risk and easy to review. The placement strings, the 5000L timeout and the argument order all stay literally the same. The import for a_2 needs a check that no other symbol of that name clashes within the file. I should also confirm that none of the new simple names shadow something already imported in these files.

Moving requireActivity() into the argument list does not change when it is evaluated in any way that matters, because only the creation of an empty AdSuccessAction came between it and showAd. Edge cases are unchanged: if the fragment is detached, requireActivity() throws exactly as before. There are no logic changes to test. A compile check, plus a smoke run showing the ads still appear on both tabs and lvSee is still hidden, should be enough.